The bus info screen takes its connection id from the stored preferences. If the database no longer holds that connection, for example after a new timetable was loaded, the screen should open empty, with no departure place and no stops, instead of crashing.

Bus_Info reads the connection id from the "Werte" preferences under Parameter.preferences_bus_info_id and fills the departure field and the stop list from the database. Probably it assumes the query always returns a row and reads from the cursor without checking, so an id that no longer exists ends in an exception in onCreate. I will guard that lookup so that a missing row leaves the views at their defaults. I prefer this to checking the id before the screen starts, because the stored value can go stale from several places and the screen is the one spot that sees every case.

In ListenTest, after the existing Haltestelle_Info checks, the test stores id 99, which the test data does not hold, and builds Bus_Info. It should pin down that the activity is set up without throwing, that Info_Bus_abfahrtsort shows an empty string, and that listView_info_bus has zero rows.